The geometry types in the unnamed package now go by new names: Bounds, Transform2, Point33 and Shape2. The Renderer interface still refers to the old ones: Extents, Matrix4, Point3D and ShapeData. It therefore no longer lines up with the rest of the code, and implementers can't adopt the new types. Renderer should speak in the new type names, with each drawing, fill and space method otherwise unchanged, so the interface and its implementations build together again.

Renderer is a pure interface. It declares drawSegment and drawPolyline over Point3D, drawShape over ShapeData, and createFill taking an Extents and a Matrix4. It also declares getSpace returning a Matrix4, and its javadoc links to unnamed.Matrix4. None of these methods has a body, so there is no behaviour to keep. The only problem is that the type names it imports have been renamed in the geometry package.

I'll swap the imports and every signature to Bounds, Transform2, Point33 and Shape2, and point the javadoc link at unnamed.Transform2 so doc generation doesn't break. I could leave the old names behind as aliases or adapter types, but that would keep two vocabularies alive for the same values. It would also push conversions into every renderer. A clean substitution is simpler. Parameter order, parameter names, the Color and width arguments, DrawMode and ClipResult all stay exactly as they are, so callers only see the type names change.

The implementers have to move in the same step, or the project won't compile. That means at least the transformed renderer, the shape outline and the clipping viewport. They also pick up the renamed methods on the new types: multiply becomes concatenate, set becomes setXYZ, and transformPointInPlace becomes transformInPlace. Those renames matter inside the implementations, not in this interface. The first check is that everything compiles with each override matching the new signatures. Beyond that, tests should pin down that behaviour is unchanged. For example, the outline's polyline should still give three segments for three closed points and two for three open points. A transformed shape should also still come out mapped by the renderer's transform.